The P Runnable dispatcher refers to camera, video, Guava and ConstraintLayout classes and members by short, unclear names such as `Camera2CameraImpl.e_2.a_2`, `androidx.camera.core.Y.a`, `ClosingFuture.a.a()` and `ConstraintLayout.b_2`. These probably don't match the libraries the project builds against, so the file can't be read or maintained against their real APIs.

I want each branch expressed through the libraries' actual class and member names, with unchanged behaviour. Where the needed member is private, it should still be reachable.

The video-player branch should also stop crashing when the player has no view model yet.

P dispatches on `kind`. Several branches reach into library internals through short names that don't say what they are. Branch 0 casts the target to `Camera2CameraImpl.e_2.a_2`, flips an atomic `b` with `getAndSet(true)`, and posts `Q(reopen)` on `this$1.this$0.c`. Branch 1 calls `Y.a("Recorder")`, checks a quirk through `c_2.a.b(...)`, and calls `Recorder.q`. Branch 3 logs through `ClosingFuture.a.a()`. Branch 6 builds `ConstraintLayout.b_2`. None of these says what it is, and they probably don't resolve against the real library surfaces.

Where a public name exists, I use it. That means `androidx.camera.core.Logger.d` with a real message, `DeviceQuirks.get` for the quirk lookup, and `ConstraintLayout.LayoutParams(width, height)`. Several targets are private members of third-party classes, which I can't make public. These are:
- the reopen runnable's `mCancelled`, `mExecutor` and `lambda$run$0`
- `Recorder`'s static `notifyEncoderSourceStopped`
- `ClosingFuture`'s static `logger`

For these I go through the shared internals helper that the sibling dispatchers (`a2`, `R1`, `A0`) are being moved onto as well. This keeps one access path rather than ad-hoc reflection in each file. Branch 0 can then cast to plain `Runnable`, since the concrete type is private.

Branch 0 changes shape, and I need to be clear about it. Today the atomic `getAndSet` lets only the first run that sees `b` false schedule anything. The new form reads the runnable's own `mCancelled` and, if it is false, runs `lambda$run$0` on `mExecutor`. The gate is now the library's cancel flag, not a one-shot latch. It still needs a look whether that flag alone rules out a second scheduling, and the comment should describe the new condition accurately.

Some names are only checked at runtime. `lambda$run$0` is a compiler-generated method name, and the field names are tied to the library version. A dependency bump could break these at runtime instead of at compile time, so they deserve a test that exercises each access.

Branch 7 currently calls `playerView.viewModel.isPlaying()` directly. I switch it to `viewModel?.isPlaying() == true`. A missing view model then behaves like a paused player: the cover stays visible. Branch 6 keeps its documented edge: before layout, both dimensions are 0.

Tests should pin down each branch:
- Branch 0: a cancelled reopen schedules nothing; an uncancelled one executes on the runnable's executor.
- Branch 1: with the quirk present, the encoder source is notified as stopped; without it, only the debug log happens.
- Branch 3: a failing close logs at WARNING with "thrown by close()", and an `InterruptedException` re-sets the thread's interrupt flag.
- Branch 6: the overlay's layout params equal the content view's current size.
- Branch 7: the cover is hidden only when playing, and a null view model leaves it alone.